In the preview face verification screen, the intent extra read under "KEY_URI_IMAGE" is held in a variable called `obj`, which says nothing about what it holds. Give it a name that makes clear it is the image URI extra, and leave behaviour unchanged.

Right now the code pulls `extras["KEY_URI_IMAGE"]` into a local named `obj`. It checks that this value is non-null and is a `Uri`. If it is, the value goes into `imageUri` and is loaded into `binding.imageView` with Glide. The comment above the check already notes that a missing or non-Uri extra leaves both `imageUri` and `imageFile` null. So the logic is fine and only the name is vague. `obj` is a generic placeholder that forces a reader to look back at the key to know what it holds.

I'll rename it to `uriExtra` in its declaration, in the null/type check, and in the assignment to `imageUri`, and leave everything else as it is. The redundant `!= null` alongside `is Uri` could be tidied too, but I'm leaving it so the change stays a pure rename. The local is confined to this block, so nothing else needs updating. No new test is needed. Existing behaviour around a present Uri, a missing extra, or a wrong-typed extra should be unchanged.